Error ids for thrown exceptions are typed in as bare literals at each throw site. This file uses 22 for an empty Right Choice data file and "16" for a missing rightchoice.txt, and other services and builders do the same. Nothing ties a number to its meaning, and the ids are not even all the same type. A typo or a reused number would silently mislabel an error. Every id should come from one shared, named definition, and each exception should keep the id it reports today.

In this reader, the content check throws DataFileEmptyException with the integer 22 when the imported text has length zero. That also happens when no application folder was found and the read fell through to an empty path. Two read routines catch FileNotFoundException and throw NoQuestionDataFileException with the string "16" and the same message about rightchoice.txt missing from the RIGHTCHOICE folder. The numbers mean nothing where they stand, and the same "16" is written out twice, so the two copies can drift apart. The same pattern repeats elsewhere, with ids 5, 17, 20, 23, 24 and 25 in the topic, level and question code. That makes this a project-wide cleanup rather than a local fix.

I'll import the shared utility exception-id holder. I'll use ID_RIGHT_CHOICE_DATA_FILE_EMPTY for the empty-file case and ID_NO_QUESTION_DATA_FILE_IN_FOLDER_EXIST_EXCEPTION for both not-found sites. The messages and the control flow stay as they are. I could instead add a constant to this one class, but a single registry is the point: it lets someone see every id at once and spot collisions. One thing needs care. DataFileEmptyException takes an int, while NoQuestionDataFileException takes a string. I still need to check that each constant's type matches its constructor and that its value equals the old literal (22 and "16"). Otherwise callers that compare ids, or show them to users, would change behaviour.

The other throw sites in the topic, level and builder classes get the same treatment, so no literal id is left behind. A test should cover three cases. An empty data file should raise DataFileEmptyException with id 22. A missing file should raise NoQuestionDataFileException with id "16" from both read routines. Each registry constant should also equal its old value.